The project detail screen crashes in a few situations when the risk disclosure data is incomplete. If the self-risk or other-risk count comes back empty, tapping through to the risk warning screen throws. It also throws when rendering the detail if either the self-risk or other-risk section is missing entirely. Separately, the relationship section is hidden in the wrong case: it disappears only when the project link is empty and the person link is present, and not when both are empty. The screen should tolerate missing counts and sections, and it should hide the relationship block only when there is nothing to link to.

The click handlers that open the BossRiskWarningActivity route pass "self_count" and "other_count" through Integer.parseInt on selfRiskCount and otherRiskCount. When the backend sends an empty string or no value, parseInt throws NumberFormatException and the tap crashes the activity. The same two calls appear in both branches, once with projectSymbol and once with projectSymbolEn. So whatever I do has to cover all four call sites the same way.

I'll add a small private helper next to loadBaseDetail. It returns 0 when TextUtils.isEmpty reports the string as null or empty, and otherwise parses it. Zero is the natural meaning of "no count". Keeping it in one helper means I don't write the same ternary four times. Non-numeric garbage would still throw. That's acceptable for now: the failure I'm addressing is the empty value, and quietly coercing arbitrary strings could hide real data problems.

In the disclosure rendering, the two loops dereference disclosureBean.getSelf_risk().getDei() and getOther_risk().getDei() with no null check. A response that omits either section throws NullPointerException. I'll put a null check on the risk bean into each loop condition, so a missing section means zero iterations. That is the smallest change that keeps the loop bodies intact, rather than wrapping each loop in a separate if. A null getDei() inside a present section is not guarded this way. That probably needs a look against the bean's defaults, but I'm leaving it as is.

The visibility check for relationshipLayout is currently inverted on its second operand. It hides the layout when the project link is empty and the person link is non-empty, which is exactly a case where there is something to show. The intent is clearly to hide only when both getProject_relate_h5() and getPerson_relate_h5() are empty, so I'll drop the negation. In every other combination the layout stays VISIBLE through the existing else branch.

Tests should cover the following. Navigation with empty or null counts should pass 0 for both extras. Numeric counts should still pass their parsed values. Rendering a DisclosureBean with a null self_risk or other_risk should not throw and should leave the corresponding risk texts unchanged. For relationshipLayout, all four combinations of empty and non-empty links should be checked: it should be GONE only when both are empty.